The PKCS#11 provider code carries small readability problems that make it harder to maintain. There are casts the compiler does not need, and some names mislead readers. In the key agreement SPI, the catch variable for an unsupported clone implies the case "cannot happen", yet the comment right above it says it can. The buffer holding the raw 64-byte GOST public key has an unclear name. I want these cleaned up, with names that say what the values are and no needless casts. Behaviour must stay exactly the same.

In PKCS11KeyAgreementSpi the derived key is returned as a clone of pkcs11SecretKey. If CloneNotSupportedException is thrown, the original key is returned. The comment says plainly that cloning may be unsupported, but the catch variable is called cannotHappens, which contradicts it. I'll rename it notCloneable. The explicit (PKCS11SecretKey) cast on the clone is only redundant if clone() on that class already declares a covariant PKCS11SecretKey return type. I still need to confirm that before dropping the cast, or the code won't compile.

In getGost3410DeriveMechanismParameter, bsPublicKey holds the trailing 64 bytes of the encoded public key, copied from offset publicKeyEncoded.length - 64. The name rawPublicKey says what it is. The final writeValue call casts ukm.length to long. An int widens to long on its own, so the cast is noise. However, I first have to check the overloads of NativeBuffer.writeValue. If an int or Object overload exists, dropping the cast could pick a different method, or box to Integer instead of Long, and change what gets written for CK_ULONG. Likewise, the 64L literal for the key length stays as it is.

The same tidy-up goes into nearby classes. PKCS11DigestSpi builds its error message with plain string concatenation instead of a StringBuilder. In SecretKeyCipher, the bytes from doFinal are called last rather than padding, since they are not only padding. None of this should change output. Existing tests for GOST key derivation and cipher doFinal should pass unchanged. A useful check is that the derive parameter buffer is byte-identical for a known key and UKM.